The Deezer web client relies on a helper with an unclear name, a.a.a.a.p.j.b, to decide whether a JSON response or a stored favourites checksum is blank. Nobody reading the class can tell what that call means without chasing it down, and it ties this client to an odd package that should not be a dependency. I want these blank-string checks to use a clearly named, standard library call, with the same behaviour for tracks, albums, artists, playlists and radios: parse only non-blank responses, and append the checksum parameter only when a non-blank checksum exists.

Right now every favourites method in DeezerWebClient makes the same two decisions. When it builds a dataset (DeezerTrack, AlbumDataSet2, ArtistDataSet2, PlaylistDataSet, DeezerRadio), it sets limit and offset and then fills the list and total from JsonParser only if a.a.a.a.p.j.b(responseJsonStr) is false. When it builds the request URL, it appends "&checksum=" plus the stored checksum only if a.a.a.a.p.j.b on that checksum is false. From how it is used, the helper is probably a "null, empty or whitespace" test, but the name gives no hint, and I have to go and read it to be sure before swapping it out.

The problem is readability and dependency hygiene rather than a visible failure. Ten call sites go through a helper whose name explains nothing. Anyone reviewing the checksum logic has to trust it blindly, and the class depends on whatever package that symbol lives in. The fix I want is a named call whose meaning is obvious at the call site and that lives in a library the class already uses.

The class already imports org.apache.http.conn.ConnectTimeoutException, so the Apache HTTP library is on the classpath. org.apache.http.util.TextUtils.isBlank returns true for null, for the empty string and for whitespace-only strings. That is the reading I expect the current helper has, so I will use it and keep the existing "== false" shape, which keeps the change mechanical. I considered android.text.TextUtils.isEmpty, but it does not treat whitespace-only input as empty. A checksum of spaces would then end up in the URL, and a whitespace body would be handed to JsonParser. The Android class is also stubbed in plain JVM unit tests, which makes the client harder to test. Writing a private helper in this class would only move the naming problem around.

The edge cases are exactly the inputs that separate "blank" from "empty". A null response must leave the dataset with only limit and offset set, and so must "" and a whitespace-only string. A null or blank checksum must leave the URL as url plus the access token. I need to confirm that the old helper really treated whitespace as blank. If it only checked for empty strings, isBlank changes behaviour for whitespace input, and I would rather know that up front than find it later.

Beyond this file, two things need a look. First, the Apache HTTP version actually resolved at build time has to include TextUtils.isBlank. The legacy Apache classes bundled with Android may not include it, so the dependency might need adjusting. Second, other classes probably call the same unclear helper, and they should be converted the same way so it can eventually be dropped. The checksum getters and JsonParser stay as they are.

A test should pin down both decisions for at least one favourites type, ideally all five. For the dataset builder, a valid JSON body should populate the list and total, while null, "" and "   " should leave them unset. For URL construction, a non-blank checksum should produce the access token followed by "&checksum=" and the value. Null, empty and whitespace checksums should produce no checksum parameter at all.